Typing into the search line in the main screen's toolbar does not reliably bring up the search results over the category list. The user types a query and should see the search screen open on top of the list right away, with their text kept in the field. This behaviour also needs a test so it does not regress.

When the main presenter enters search mode, it first calls setSearchText(query.orEmpty()) and only then showSageSearch(query). Writing into the field before the search screen exists probably sends a text-change event back into the presenter while the search screen is still absent, so the flow re-enters or stops early. With a null query it also writes an empty string over whatever the user has typed. I will open the search screen first and set the text only when a query is actually given, with query?.let(::setSearchText). That fixes the ordering and leaves the user's own input alone. Suppressing the listener during the write would be an alternative, but it would add state for no gain.

The test setup's SessionController also needs a look. It reports activity from userSession.isAuthorized() and ignores setActive, so the presenter probably sees a session state that never changes. I will back it with userManager.isActive. The new test in MainFragmentTest builds AppActivity and types "plumber" into the edit text of main_toolbar_search_text_field. After the main looper idles, it asserts that the child fragment manager of MainFragment holds a SageSearchFragment under its TAG.